In the one-yuan-buy item binder, the setupList method takes a FunOneYuanBuyVo but calls the parameter itemMap, which suggests a map rather than the value object. The parameter should carry a name that matches its type, so readers aren't misled about what it holds.

setupList in FunOneYuanBuyItemBinder takes a FunOneYuanBuyVo and uses it in one place: it passes goodsList to goodsAdapter.replaceItems after creating the adapter with RecyclerSetup.setupFootAdapter. The name itemMap is probably left over from an earlier map-based shape of the data. Now it reads as if the method pulls keys out of a map, when it really reads a typed field. I'm renaming the parameter to oneYuanBuyVo, which follows the type name and the binder's subject. I prefer that over a generic name like data or vo.

This is a local rename with no change in behaviour. Besides the signature, only the goodsList access uses the parameter. The title click listener in between should get a quick check, in case it captures the parameter too. Callers pass the argument by position, so nothing outside the method changes. No new test is needed. Any existing binding test should still see the adapter filled with the same goodsList.